The home screen's star image is drawn through a project-local helper, `ComposableHelpers.Image`, rather than the standard Compose foundation Image composable. Other screens are being moved off similar wrappers. This call should use the library Image so that image rendering goes through one well-known API, with the same painter, modifier, content scale and tint as now.

In `HomeScreenContent`, the star is drawn by calling `ComposableHelpers.Image`. It gets the painter from `painterResource` and no content description. The modifier is `starModifier` wrapped in `drawWithContent` with the remembered `FloatArgAction(height, 15)`. It also passes a null alignment, `ContentScales.Crop`, alpha 0.0f and a tint from `BorderStyle.tint` using the current scheme's surface color, followed by the composer and the flag values 24632 and 40. The arguments already appear to be in the order of the foundation `Image` overload: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask. So I can swap the target for `ImageKt.Image` and add the `androidx.compose.foundation.ImageKt` import without reordering anything.

I keep the default mask 40 and the changed flags as they are. Unlike some sibling call sites, this one already passes the alignment slot, so it needs no extra null. Going straight to the library also leaves one less indirection to keep track of. Whether `ComposableHelpers.Image` still has other callers, or can be deleted, still needs a look. A test or screenshot check should confirm the star still crops, fills its area and picks up the surface tint exactly as before.